When the band records a night that starts with an awake entry before falling asleep but has no wake-up entry after the last sleep entry, the daily sleep summary comes out wrong. The wake-up time lands on the evening awake entry, which is before sleep even began, and the awake minutes go negative. Such a night should end at its last sleep entry, so the reported wake-up time and durations are sensible.

In SleepInfoMapLambda, sleepStart is the first entry that is not AWAKE. sleepEnd is the start time of the last AWAKE entry anywhere in the list, falling back to the last entry only when there is no AWAKE entry at all. For a night of awake at 22:00, light at 23:00, deep at 02:00 and light at 05:00, the only AWAKE entry is the 22:00 one, so sleepEnd is 22:00. That is earlier than sleepStart, and awakeMinutes, computed as the minutes between them minus light and deep, comes out negative. The wake-up time probably follows sleepEnd too, so it would read 22:00. The comment says only that entries is non-empty here because sleepStart was found. If the entries are trimmed just above, the last entry is already either the awake entry that ends the night or the last sleep entry, so sleepEnd can simply be entries.last().startTime. I still need to check that trim to confirm it drops trailing entries the way the comment says.

The test in BraceletDataSyncerTest saves exactly that night and runs startBandDataSync. It then asserts 180 light minutes (23:00 to 02:00) and 180 deep minutes (02:00 to 05:00). It also asserts aSleepTime of 23*60 and wakeUpTime of 5*60, which pins the night's end to the final light entry rather than the leading awake one.